Composable lambdas in app.delivery, such as TextPairContent, type their composer parameter as the app-local FillCallback instead of the Compose runtime's Composer. Calls into composable helpers then carry the wrong type. The composer parameter should be typed as the real Compose Composer everywhere.

TextPairContent.invoke receives its first argument as a plain Object. It casts that argument to FillCallback in both arms of the i1 % 2 branch. It then packs text, the boxed changed value and that callback into a three-slot array and hands it to ChipsKt.dispatchCall. The value is really the Compose runtime composer passed into every Function2 content lambda. FillCallback is the wrong type for it, and the cast is probably only accepted because of how the related helper signatures are typed. The sibling interfaces and lambdas, such as ComposableFactory4, SideMenuContentProvider and StreetNameContent, are moving their Function2 and Function3 parameters and casts to androidx.compose.runtime.Composer. This class has to match them.

The fix is to import Composer and cast to it in both branches. I am not changing the branching or the arguments passed to dispatchCall. Other places that still refer to FillCallback, including ChipsKt, still need a look. A runtime check should confirm that invoke accepts a real Composer without a ClassCastException on either branch.